The signed-out handler in the settings screen is hard-wired to the tab-bar activity and casts the host activity to it three times. That ties the handler to one host class, and the unchecked cast would crash if another activity hosted the fragment. Sign-out should work with whatever activity hosts the fragment.

Right now `SettingsFragmentSignedOutClosure` builds the logout web view URL from the `AccountID` string and puts it in a bundle. It then casts `fragment.activity` to `TabBarActivity?` three separate times: to call `replaceFragment`, to call `resetOptions`, and to pass the activity into `Util.logout`. The `as TabBarActivity?` form is not a safe cast. It lets a null activity through, but it throws if the host is any other activity type. It also forces this file to import the tab-bar class just for those casts.

I want to call `replaceFragment` and `resetOptions` directly on `fragment.activity`, pass the plain activity to `Util.logout`, and drop the `TabBarActivity` import. This compiles only if both methods can be reached from the fragment's activity type, for example as extensions, and if `Util.logout` accepts that broader type. I still need to confirm both. The `?.` chain keeps the null-activity case a no-op. The same tidy-up of redundant casts fits the sign-out-failed toast, which can pass the activity without going through `Context?`. A test should check that sign-out swaps in the web view with the logout URL and calls reset and logout on the host. It should also check that a detached fragment, with a null activity, does not crash at the activity calls.